The product bottom sheet is hard to read because its names don't match the types they stand for. The purchase host is imported under the alias `Billing`. The product and its offer rows are imported as `Product` and `Offer`, which hides the real `Offer` and `OfferItem` types. The property holding the purchase host is still called `adsComponent`. The KDoc on that property says the cast is to `Host`, but the getter actually casts to `OfferCallback`. I want the file to use the real type names and accurate wording so it can be read and searched without decoding aliases. Behaviour must not change.

Today the dialog looks up its purchase host on every access: it casts the parent fragment, or else the activity, to `OfferCallback` and calls `purchaseHost()`. The result is returned by a property named `adsComponent` of type `Billing`, which is just an alias for `purchases.PurchaseHost`. The `product` argument is typed `Product`, an alias for `app.links.Offer`, and the list rows use `Offer`, an alias for `app.links.OfferItem`. So the word "Offer" in this file means a different class from "Offer" elsewhere. The KDoc also names `Host` even though the cast targets `OfferCallback`.

My plan is to drop all three aliases and use the real names everywhere:
- Import `PurchaseHost` directly.
- Type `product` as `Offer`.
- Use `OfferItem` for the click lambda, the `ListDelegationAdapter`/`adapterDelegate` type parameters, and the rows built for both the subscription and `Inapp` branches.
- Rename the property to `purchaseHost` so it matches the method it wraps. That means updating its two call sites, the `purchase(...)` call in the click handler and the `owned()` flow used to dismiss the dialog.
- Fix the comment to say `OfferCallback`.

I'm not renaming the `Host` interface or its `getAdsComponent()` method, because other code may implement it. Only its return type changes spelling, to `PurchaseHost`, which is the same type.

One thing still needs a look. Once the alias imports go away, `Offer` and `OfferItem` have to resolve to `app.links.Offer` and `app.links.OfferItem`. If nothing else in the file or its package brings them into scope, the build fails or, worse, picks up some other class with the same simple name. I'll confirm this before building rather than assume it.

Shadowing is the other edge case. The click lambda's parameter is named `offer`, and the subscription branch also binds `offer` inside its mapping. Both stay local, and since the type is now called `OfferItem`, nothing conflicts with the renamed property.

Behaviour should be identical, so a test should pin down the existing contract:
- Tapping a row calls `purchase` on the host from `OfferCallback` with the activity, `product.id`, and that row's id.
- A non-subscription product yields a single row carrying the product's id and price.
- The dialog is dismissed only after `owned()` emits a non-null state containing the product id.
- Null emissions are skipped and do not dismiss it.